The Files tests cover creating sections and seeing them in the wiki, but nothing checks that a user can delete a section they created. We need a test that signs up, creates a section, and deletes it from the files list. The test should confirm that the delete control shows on the user's own section and that the confirmation dialog works. It should also confirm that the success toast appears, the local database holds no sections afterwards, and the row leaves the list. Without this, a regression in deleting sections could ship unnoticed.

The existing tests in FilesTest drive the app through AppDriver: they sign up, open the files fragment, and create sections with helpers such as createSection and openFiles. Deletion has no coverage. The delete control sits in each list row, in the delete_share_layout with the delte_section_txtview button. It probably shows only when the current user created the section. So the test first needs a row whose data includes the server's creator information.

That is the awkward part. Right after creating "Drafts", the list shows whatever was cached when the process started. The server's copy, with its creator, only gets cached on a later start. So I need a way to simulate a fresh process. Calling AppDriver.closeAll and then launch is not enough, because CommonsTasks.allSectionArrayList is a static in-memory cache that outlives the relaunch. I'll add a small restart helper that closes everything, resets that list to a new ArrayList, and launches again. I restart once and open files so the server copy gets cached, then restart again and read the list. This is a test-side reset rather than a change to app code. The static is what a real new process would have empty, so clearing it matches real behaviour without adding hooks to production classes.

Once the row appears, which I find through the existing rowOf helper within a 10_000 ms wait, I inflate the view through the adapter's getView. I assert that the delete layout is VISIBLE, then click the delete text. The confirmation is an AlertDialog, so I take ShadowDialog.getLatestDialog, cast it, and click BUTTON_POSITIVE. That needs imports for AlertDialog, DialogInterface and ShadowToast.

The test should pin down the visible outcome and the state behind it. First, it waits until ShadowToast's latest text equals "Successfully Deleted". Then it asserts that getDBAdapter().getAllSection("") returns zero entries, since the new user owns only this one section. Finally, it asserts that rowOf returns -1 for "Drafts", so the list itself is refreshed and not just the database.